PublishedActivity is out of step with helpers and sibling screens that were reshaped alongside it. It still reads the photo directory under an old name. Its emotion-span and text-insert helpers are private, so other classes in the package cannot use them. Bring it back in line so it compiles and works as before.

The class builds a SpannableStringBuilder for "#[name]#" emotion tags in buildEmotionSpan and inserts text at the cursor, or over the selection, in insertText. Both are private. Elsewhere the same pattern is being loosened. ClassExchangeInfoActivity's parseFaces, insertText, sendImageComment and buildImageSpan become package-private because helper classes in the package, such as RecordStateListener, call into the activity directly. I am doing the same here so that handlers and listeners split out of PublishedActivity can call these two methods. I drop private rather than making them public because package access is all those collaborators need. I keep the method bodies as they are.

The photo-capture path creates its directory from ImageFiles.photoDir, but ImageFiles now exposes that path as directory. PublishResultHandler likewise moves from clearFiles to deleteDir. So the reference has to follow the rename or this file stops compiling. The mounted check and the mkdirs call when the directory is missing stay as they are. It is still worth checking that any other photoDir or clearFiles callers in the project get updated the same way. A test could check that insertText replaces a selected range and that buildEmotionSpan keeps the tag text in the result.